A banner flipper that is given only its first animation pair fails when it is asked to show the next banner with direct set to true. The animation ids that were never set should just mean no animation. The banner should still switch and become visible.

When the view switches, the code reloads both animations from the stored id arrays. If direct is true it reads primaryOutAnimIds, otherwise primaryInAnimIds, using slot 1 for the outgoing view and slot 0 for the incoming one. The id is passed straight to AnimationUtils.loadAnimation. If an array slot was never filled, it still holds 0. Loading resource id 0 probably throws a not-found exception instead of returning null. Because of that, the existing null checks on outAnimation and the animate branch never get a chance to run.

The fix is to treat 0 as "no animation": compute each id first, skip the load when the id is 0, and leave the animation null. The null checks that follow then handle it as an unanimated switch. I prefer this over catching the resource exception, because a truly bad nonzero id should still fail loudly. A test should set only the first pair, add two child views, call showNext(true), and assert that child 1 is displayed and VISIBLE.